On a paged song list such as an album with more than one page, a user who enters select mode and ticks a few songs loses that selection as soon as the next page loads while scrolling. The bottom action bar may also stop matching the selection. A partial selection should survive page loads, and when every song is selected, the newly loaded songs should join the selection. The playlist page and the multi-select actions (play, add to queue, favourite, download, add to playlist) also lack coverage, so regressions like this go unnoticed.

In the song adapter, updateData reads the fragment's select-all state through isAllSelected before it rebuilds the list with CheckableSongWrapper.fromSongList. It then always calls onSelectListUpdated(checkAll), and it does this on every update, including each new page. When only some songs are ticked, checkAll is false, so the fragment hears "updated, not all selected" every time a page arrives. The fragment probably treats that call as a reset of its selection, or of the bottom bar that depends on it. That would explain why a partial selection disappears once paging loads more rows.

The smallest fix is to notify the fragment only when checkAll is true. That is the one case where the fragment needs to learn anything, because the new songs have just joined an all-selected list. I could instead change how the fragment handles the false value. But onSelectListUpdated(false) is probably also the right signal elsewhere, for example after "deselect all", so changing its meaning in the fragment has a wider reach. Keeping the guard in the adapter leaves the fragment's contract alone. I am also rewriting the comment in updateData so it states that only a full selection is reported and a partial one stays as it is.

The test I care most about opens "Sixty Takes", enters select mode from the toolbar's right button, and ticks "Take 1". It then scrolls until a request for page 2 goes out and waits a moment. At that point catalog_bottom must still be VISIBLE, and after scrolling back up, the "Take 1" check box must still be checked. To find a row's check box, I need a small helper that walks the list's children and returns the edit_checkbox only when it is visible and the row shows the given name. The all-selected path should keep working because the call still happens when checkAll is true.

While I am here, I want coverage for the rest of the multi-select bar on "Morning Road". The bottom bar is GONE until something is ticked and VISIBLE after two songs are ticked. Add-to-queue fills the queue with 1001 and 1002 without starting the player, while play does start it with the same queue. Favourite posts to /v2/user/Favorites/songs; First Light is already a favourite, so only Morning Road should be added. Download must leave both songs offline according to DownloadUtil. Create-playlist opens FavoritesChoosePlaylistFragment. Download likely checks free space through StatFs, which reports nothing useful by default under Robolectric. So the jobs helper needs a way to register storage stats for the app's data directory, 8 GB free of 16, before that test runs.

The playlist page also deserves its own test. It should open "Top Hits" from the Playlists tile and check the header duration "00:15:57", the song rows, and the toolbar title. Play should produce the queue 1001, 1004, 1007, 1010 and the statistics line "32 201 RegularPlaylist", and the favourite button should post to /v2/user/Favorites/playlists.

Finally, the existing album paging test assumes the last child after ten scrolls is the loader row. That is fragile, because the loader need not be the final attached child. I will scan the children on each scroll step for a LoaderViewHolder and stop once one turns up, collecting texts along the way so no song title is missed. Then I will assert that a loader row was found and that its progress bar is GONE.